When the source list is refreshed and something goes wrong while writing the new sources, the sources table can end up empty, because the old rows are cleared first and committed on their own. A failed refresh should leave the previously stored sources intact. Also, the `hash` value held by the loader should stay the plain stored hash, not a URL fragment.

Right now `load()` reads `shash` from the settings preferences into the `hash` field and then overwrites that same field with either an empty string or `"?hash=" + hash` before appending it to the endpoint URL. So after the request is built, `hash` no longer holds the hash itself. Anything else in the class that reads `hash`, such as a comparison with or save of a new hash from the response, probably sees the query-string form. That still needs a look. I'll build the query suffix inline in the `requestUrl` expression and leave the field alone. An empty hash still gives the bare URL.

In the save path, `database.delete` on `TABLE_SOURCES` runs before `beginTransaction()`, so it commits on its own. If any insert in the loop throws, the rollback can't restore the old rows. Moving the delete inside the `try`, after `beginTransaction()`, ties it to the same outcome as the inserts. I assume the existing end-transaction handling stays as it is. A test should force an insert failure and check that the old rows survive. It should also check that `requestUrl` has no suffix when the hash is empty.